When an airport board is opened from search, it carries the airport's ICAO code. Tapping its Performance entry then shows no figures, because the performance lookup expects an IATA code. Performance should load that airport's data, with its name at the top, no matter which code opened the board.

The search-from-map test already shows that picking a result opens the airport board with "XSBY" in the "code" argument, and that is an ICAO code. On the performance side, loadAirport passes whatever string it receives to AirportRepository.findAirport. If that returns null, the function returns early and keeps the previous value, so an ICAO code comes back with nothing. My fix is a fallback inside loadAirport. When findAirport misses, I look through AirportRepository.markers for an airport whose icao matches. This is simpler than changing the board or the navigation arguments so they convert ICAO to IATA first. It also covers any other entry point that hands over an ICAO code. One limit: if the airport is not among the loaded markers, loadAirport still returns early.

In this test, I extend the flow past the assertion on the board. It waits for "Performance", clicks it, and waits for "Southbay Airport" to appear, which confirms the figures were fetched. It then asserts that the destination is airportPerformanceScreen.